The Me-screen rules test class currently also carries two tests that are not about its subject: one checks that switching to a saved account the server refuses shows the server's message and leaves the user signed out, and one checks that an unknown stored skin falls back to the first skin. The XMPP test class likewise carries a test of room-join history since a last-seen time. These tests should come out of these classes, leaving each suite focused on its own area, with clean imports and everything still compiling and passing.

The Me rules class today mixes wallet, pay-password and VIP checks with two unrelated cases. The account-switch test registers bob and carol on the test server and signs in as bob. It stores a login list in which carol has the stale password "old", opens SwitchAccct and clicks list position 1. It then waits for the toast "账号或密码错误" and asserts that no user is stored and the screen is not finishing. The skin test stores "gone" under current_skin and asserts that SkinUtil.getCurrentSkin returns the first entry of SkinUtil.skins. Neither exercises the Me-screen rules that the rest of the class is built around.

I am taking both out rather than reshaping them inside this class, because keeping them here ties this suite to switching-account and skin code it otherwise has no reason to touch. The XMPP suite gets the same treatment for joinRoomHistorySinceLastTime. That test joins two rooms with lastTime a minute ahead and a minute behind, expects history only for the earlier one, and expects no new presence when a joined room is joined again. Whether these behaviours are checked somewhere else still needs a look across the project. I should not assume they are.

The follow-on work is import hygiene. With the two tests gone, User, ListView, SwitchAccct, PreferenceUtil, SkinUtil and assertSame have no remaining use in this class, so they go. assertNull and assertFalse stay imported, which probably means other tests here still use them. I should confirm that before compiling. In the XMPP class, assertNull goes because the room-join test was probably its only user. Shared helpers such as addServerUser, signIn, login, peer and nextWithBody are left alone, but I should check that none of them is now dead.

There is nothing new to pin down with a test here. The check is that both classes compile cleanly with no unused imports and that the remaining tests still pass. The bank-binding network-error case is one of them, and it still awaits its toast "网络异常，请检查网络后重试".